On the VIP products screen, the agreement text under the products lists the product's links as clickable titles. With one or two links it works. With three or more, the tappable area for the third and later links starts right after the "and" separator, so it also covers the second link's title. Tapping the second title can then open the wrong link. Each link should respond only on its own title.

Right now the code keeps `lastSpanEnd` as the start of the next `ProductLinkSpan`. After each link it sets that value to `andEnd`, but `andEnd` is only assigned on the first iteration, where the "and" string is appended. For index 1 that gives the right start, just behind the separator. For index 2 and beyond, the value never moves past that point. Each later span therefore runs from after the "and" to the end of its own title, swallowing every title in between. With nested or overlapping clickable spans, which one `LinkMovementMethod` picks is not something I want to rely on.

The fix is to take the builder's current length at the end of every iteration as the next start. On the first pass that equals what `andEnd` held, so one- and two-link products behave the same. After that it advances past each title. This also makes `andEnd` useless, so I'll drop it and rewrite the comment to describe the general rule. The color span is untouched. A test should pin down three links, checking that each `ProductLinkSpan` covers exactly its own title and that the two-link ranges are unchanged.